The item_customer binding class finds its child views through a helper imported from an unclearly named package, f1.a_2, using a method called d. Sibling binding classes use other helpers, such as views.ViewFinder. The lookup should instead go through the standard AndroidX view-binding API, so every binding class reads the same way, the code is easier to follow, and it no longer depends on an opaque local helper.

Right now ItemCustomerBinding.bind looks up tvAvatar, tvCustomerBalance, tvCustomerName and tvCustomerPhone one at a time, each through a_2.d(rootView, id), and casts each result to TextView. Each lookup is followed by a null check. Only when all four are found does it build the binding around the LinearLayout root. The name a_2.d says nothing about what it does. The other binding classes mix a_2.d with ViewFinder.findChildViewById, so there is no single convention to rely on.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the four lookups. That is the helper AndroidX view binding is built around. It has the same (View, int) shape and returns null when the id is missing, so the nested null checks and the cast to LinearLayout stay as they are. I'd rather switch to it than standardise on ViewFinder, because it is the public library call and the ViewFinder-based class is being moved to it as well. The sibling bindings (selectable customer, recent sale, receipt product, history, sale history, user manage) get the same swap. Afterwards I still need to check whether anything else imports f1.a_2 or views.ViewFinder, and confirm that the viewbinding dependency is on the classpath. A test should inflate item_customer and check that bind fills all four TextViews. It should also check that a layout missing one of the ids follows the same failure path as before.